The K-line chart has several small misbehaviours. Scrolling past the last candle jumps the view back to the very first candle. The candle-updated callback reports the wrong edge for the scroll direction. Markers for downward cases are placed on the wrong side. Selecting an item in the chart style popup can crash or never fire when only one of the two listeners is set. The BOLL, MACD, KDJ and RSI lines sometimes draw a stray segment from the left edge. All of these should behave consistently with the upward and forward cases, so users see stable scrolling, correct callbacks and clean indicator lines.

When the computed start index runs past `getDataCount() - 1`, the code resets `tempStartIndex` to 0, and the comment describes that as falling back to 0. A user who flings to the right edge is thrown back to the oldest candle. I want to hold the index at the last candle instead. Because the count can be zero, I clamp with `Math.max(getDataCount() - 1, 0)` so an empty dataset still yields 0 rather than -1.

In the second scrolling path the listener branches are inverted. The comment in the first path says a forward move reports the candle that has just entered on the right, at `startIndex + showNum`. Today, though, a negative `indexIncrement` reports that right-hand item with `false`, and a positive one reports `startIndex` with `true`. I swap the two conditions so a positive increment reports the right edge and a negative one reports the left edge, and the two paths agree. The existing `klineData.getSize()` bounds checks stay as they are.

`isMarkerFits` has an up branch that returns true when there is room above the high, or when there is no room below the low either. The down branch should mirror that. Instead it returns false whenever there is room below, and otherwise whether there is room above, which is backwards. I make it return true when the low has room, and otherwise return the negation of the high-room test. The doc comment needs the matching update. Rewriting the whole method symmetrically is an option, but the up branch is already right, so a minimal flip keeps the risk low.

The popup's `onSelect` checks `listener` but calls `clickListener`. If only `listener` is set, a selection throws. If only `clickListener` is set, the callback never fires. The guard has to test the object it dereferences.

The indicator drawers for BOLL, MACD, KDJ and RSI only seed the previous point when `i == 0`. If the first visible columns are skipped, probably because the indicator has no value yet for early candles, `lastx`/`lastX` is still 0 when the first real point arrives. A line is then drawn from x = 0 to that point. I treat a zero previous x as "not seeded" too. That means adding `|| lastx == 0` (or `|| lastX == 0`) to the seeding condition in BOLL, KDJ and RSI, and requiring `lastX != 0` before drawing in MACD. Using 0 as the sentinel relies on no real column centre sitting exactly at x = 0. That seems reasonable given columns are centred, but it is worth a look. A separate boolean flag would be cleaner, but it would touch every drawer's loop state more heavily than this fix needs. Nothing else in the project should need changing for these fixes, though callers of `onCandleUpdated` may have compensated for the inverted direction and should be checked.

Tests should pin down several things. Scrolling past the end with N candles leaves the start index at N-1, and with zero candles leaves it at 0. A positive increment reports the item at `startIndex + showNum` with `false`, and a negative one reports the item at `startIndex` with `true`. `isMarkerFits` with `isUp` false should be checked across the four room combinations. A selection with only `clickListener` set should deliver the entity, and one with only `listener` set should not crash. With leading empty indicator values, no line should start at x = 0.